The Robolectric tests each carry their own private copies of the same small view helpers: laying a window out at phone size, finding a TextView by its text, clicking a view and then idling the main looper, and reading a TextView's text. The messages-and-settings test, the commission test and the order-area helpers all have slightly different versions. I want these tests to share one set of helpers so the behaviour is the same everywhere, fixes land in one place, and each test reads as the steps a user takes rather than plumbing.

Right now MessagesSettingsTest ends with four private helpers. hasText walks a view tree and returns true when any TextView's text equals the string. click(Activity, int) calls performClick on the view with that id and then idles the main looper so ButterKnife's click debounce resets. text(Activity, int) reads a TextView's text, and layout(Activity) measures and lays out the decor view at 1080 by 1920. There is also an @After tearDown that idles the main looper once more. The order-area Ui class has its own layout, find and tap, and CommissionPointsTest has its own click and text. None of these copies are a problem by themselves, but they have drifted apart. Ui.find skips views that are not VISIBLE and hasText does not. Ui.tap walks up to the nearest parent that has a click listener, while click here clicks exactly the view with the given id.

I plan to move all of them into one shared public class, com.syronix.Screen, with static methods. Tests will use static imports for findText, layout, tap and text. I prefer that to a base test class because Ui is a final helper class rather than a test, and because static imports keep the call sites short: tap(settings, R.id.rl_account_cache) reads the same as before. For tap I will keep the finger-like behaviour from Ui: click the view, or its nearest parent that handles clicks, then idle the main looper. The activity-and-id overload passes the found view to the same path. Every id tapped in this test is bound with ButterKnife on the view itself, so climbing to a parent should never happen here.

findText will return the matching TextView or null, not a boolean. The favourites check becomes assertNotNull(findText(collect.findViewById(R.id.ll_tab), "服务(2)")). I need to decide whether findText skips invisible views the way Ui.find did. I think it should, since a hidden label is not something a user can see. That is stricter than hasText, though, so I need to confirm that the tab label in the ll_tab strip is actually visible once the counts have loaded. The test already waits on Backend.await for the adapter counts of 4 and 2 before it checks, which should be enough.

Since tap now always idles the main looper after each click, the @After tearDown here looks redundant, and I can drop it along with the Activity, ViewGroup and After imports. assertTrue is no longer used either. I will check that nothing else in the file relied on the looper being drained at teardown. The Looper import stays because the unchanged code still references it. The Thread.sleep(600) calls before each tap stay as they are. They exist because Tool.isFastDoubleClick rejects a second tap within 500 ms of wall-clock time, and idling the looper does not get around that.

layout in the shared class will keep the same 1080 by 1920 size for windows, with an overload that takes a root View for dialog windows, because Ui needed that. The touch-dispatch helper at the bottom of this file is specific to swiping rows, so it stays local.

Other files need the same treatment. CommissionPointsTest should switch to the shared tap and text and drop its own tearDown. Ui keeps only what is really about orders, such as opening the order list from the my tab and the option picker. The test that matters is simply that the existing scenarios still pass unchanged on the shared helpers. That covers favourites delete and open, the messages jumping to logistics and appointments, and settings with update, clear cache and feedback. It confirms that tap still frees the debounce and that findText still finds the tab label.